PurchaseSuccessFragment's view callbacks (showLoadError, showNoticeError, showMemberInfo, showFunModules, showDocInfo, showMessage, showToast) currently refuse null arguments. The view contract can probably deliver null for these values, for example a missing error message or no member info. When that happens the fragment should accept the null quietly instead of crashing.

Right now PurchaseSuccessFragment overrides these callbacks with non-null Kotlin parameter types: String, MemberInfoResult, List<FunModuleBean> and docInfoBean. Kotlin inserts parameter null checks on such public functions, so if the presenter or contract passes null, the call probably throws before the empty body runs. The declaration also probably no longer matches the nullability the contract expects. onSearch already takes String?, so these other callbacks are the odd ones out. I make each parameter nullable: String?, MemberInfoResult?, List<FunModuleBean>? and docInfoBean?.

The bodies are all empty and nothing dereferences the arguments, so widening the types is enough and no other logic changes. I could tighten the interface to non-null instead, but other implementers and callers likely depend on passing null, which would be a wider and riskier change. For showFunModules only the list itself becomes nullable, not its elements, which matches how the type is written. A test should call each of these methods with null and check that nothing throws.